The archive chart's temperature list is named chartSets, which says nothing about what it holds. It should be renamed for what it actually stores, so the code reads clearly and nobody takes it for chart datasets when reading or filling temperature values.

WeldaLiaViewModel keeps two parallel lists of Entry objects. points holds gravity values, and chartSets holds the temperature reading for the same x position. ChartDataUpdateCoroutine fills and clears them together. ArchiveActivityCallback reads both at the selected index to set the gravity and temperature texts. The name chartSets suggests a collection of chart datasets and not per-point temperatures, which makes the value-selected handler confusing to read.

I am renaming the field to temperaturePoints so it pairs with points. Adding a wrapper type would be heavier and isn't needed. Every reference has to move at once: the field declaration, the clear and add calls in the coroutine, its doc comment, and the read in the callback. Other users in files I haven't checked still need a look, probably chart-building code. Behaviour should not change. A test should confirm that selecting an entry still shows the temperature at that index with the right unit suffix.